When one of the profile screen UI tests (settings, sounds, tariffs, order history, profile home) cannot find a view, the failure is unhelpful. Lookups return null and the test dies later with a bare NullPointerException or a failed `!!`, which says nothing about which view was missing or where the lookup went wrong. I want every view lookup in these tests to fail at the lookup itself, clearly saying that the id is not in that hierarchy, and I want the `!!` noise around dialog lookups gone. Test behaviour should not change otherwise.

Right now the settings tests, along with their sibling tests and the shared helpers `openProfile` and `openFromProfile`, find views with `findViewById`. For views this returns a platform type, so Kotlin lets us call `.text`, `.performClick()` or `.isChecked` on it straight away. On a dialog it returns a nullable type, which is why the logout and debt dialog checks add `!!`. In both cases a missing id only shows up as a null dereference somewhere further along the line. The stack trace points at the member access and not at the lookup, and it does not say the id was the problem.

This matters more than it seems, because the ids are tied to layouts that can change: bottom sheets, `confirm_button` and `dialog_message` in the custom alert layout, and recycler rows. A renamed id, or a fragment that has not inflated the expected layout yet, leaves a vague null-pointer failure that is slow to diagnose. The framework already has `requireViewById` on both `View` and `Dialog`. It throws at the lookup when the id is not inside the hierarchy, and it returns a non-null type, so the `!!` goes away.

The other option is to keep `findViewById` and wrap it in a local helper that calls `checkNotNull` with a message. That would mean defining one more helper per test file or in the shared utilities, and it duplicates what the platform already offers. `requireViewById` needs API 28. Before I rely on it, I still have to check that the Robolectric SDK these tests run against is at least that level. The file-local `View.text(id)` extension in this class should switch too, so the text assertions get the same behaviour.

A few cases need care. In the order-history test the lookups sit inside `waitUntil` lambdas. With `requireViewById`, a missing `no_order` or `order_recycler` now throws inside the polling loop rather than returning null. That is the failure we want, but it depends on those ids always being present in the fragment's view. They probably are, since the old code would also have crashed on `.visibility`. The sounds test reassigns `recycler` without a type argument, and the existing variable type should still drive inference for the generic call. The tariff rows call the lookup on `recycler.getChildAt(it)`, so the row layout must actually contain `tariff_item`. Finally, the ids stay exactly as they are, including the odd spelling of `languange`, because that is presumably the real resource name.

The same swap has to go everywhere these tests look up views: the profile-home test and its `takeDebt` helper, the shared `openProfile` wait on `username`, `openFromProfile`, and the sounds, tariffs and order-history tests. Otherwise the failure style stays mixed. This is a test-only change and needs no production code.

As for checking it, the tests should assert exactly what they asserted before. They should keep the stored language and mode labels, the vibration toggle, the locale and night-mode writes, and the token being cleared on logout, and they should pass as before. What this work pins down is a failure mode rather than a result: if a layout loses one of these ids, the test should stop at the lookup with a clear error. To confirm that once, I can point a lookup at a wrong id and read the failure.